The quote adapter's copy and share actions spell out Android framework values as raw string literals. The clipboard service is fetched with the literal "clipboard". The share intent uses "android.intent.action.SEND" as its action and "android.intent.extra.TEXT" as its extra key. These work today, but they are easy to mistype, a typo fails silently at runtime, and lint and readers can't see what they mean. The same cleanup is going on across the app. Both actions should behave exactly as they do now while referring to the framework's named values.

Right now the long-press copy path branches on SDK level. Below Honeycomb it casts getSystemService("clipboard") to the old text ClipboardManager and calls setText. Otherwise it casts to android.content.ClipboardManager and calls setPrimaryClip with a plain-text ClipData. Both branches build the same copy_quote string from the quote, getAuthor(position) and the package name. The share click builds an Intent with the action "android.intent.action.SEND", type "text/plain", and the quote text under "android.intent.extra.TEXT", then starts a chooser.

The framework already defines these literals. Context.CLIPBOARD_SERVICE is "clipboard", Intent.ACTION_SEND is the send action, and Intent.EXTRA_TEXT is the text extra key. Swapping them in changes no behavior and removes the risk of a misspelled literal. I considered a small helper that builds the copy text once, since both clipboard branches and the share path repeat the same getString call. That is a separate refactor, though, and I want this change to be purely mechanical. The same goes for the NoSuchMethodError catch around the share: it stays as it is. I also keep the pre-Honeycomb branch even though it may be dead for the current minSdk. Removing it is a different decision.

The file probably already imports Context and Intent, since it uses mContext and builds an Intent. I still need to confirm that Context is imported, or the constant won't resolve. The other files in the app get the same treatment, with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Manifest.permission names, the fullscreen window flag and Toast.LENGTH_SHORT. There is no new logic to test. A check only needs to confirm that copying still puts the formatted quote on the clipboard, and that sharing still sends an ACTION_SEND text/plain intent carrying that text under EXTRA_TEXT.